When I answer a message from the notification panel with Send, or tap the button that copies a code out of it, the panel closes as expected. But the next time I open the panel from the island, that same message is still there, with its page and its action buttons, as if I had never dealt with it. A message I have already handled should leave the panel: reopening it should show only the messages still waiting. Otherwise the panel fills with stale entries, and I can end up replying twice or copying an old code.

Today the pager in the panel shows the service's list, `MyAccesibilityService.notifications`, through a single adapter that lives for the whole process. The close button, `callAnswerLayout`, only runs `CallSessionManager.showMultiNotif("clear")`. When a reply is sent or a code is copied, `ActionButtonBinder` clicks that close button. The message probably also goes through `FlagStore.removeNotification`, which takes its key out of `FlagStore`'s own map. Neither step touches the island's list, and nothing tells the adapter its data changed. So on the next open the pager still holds two pages and the handled message's buttons still show.

The fix needs two things. First, `removeNotification` should also filter the entry with the same `statusBarNotification` key out of `MyAccesibilityService.notifications`. Second, the close handler should call `adapter.reloadAdapter()` after the clear, so the pager rebuilds from the trimmed list. I could wait for Android's `onNotificationRemoved` instead, but a sent reply does not have to cancel its notification, so I can't count on that callback. I could also reload from inside `FlagStore`, but it has no handle on the pager. The close already runs on the main dispatcher, and every such action goes through it, so reloading there covers all of them in one place. I'll update the comment in the holder to say the close now reloads the pages.

Some edge cases need care. If the list is null, the safe calls leave it null. Entries without a `statusBarNotification` compare as null and stay in the list. If the system later reports the copied code's notification as removed, the entry is already gone, and dropping it again must not disturb the older message. The other message, with no actions, must still render with no buttons shown.

The tests should go through the real flow. Two messages arrive, Alice's first and then Bob's, and the pop-up finishes with the panel hidden. A right-half tap on the island opens the panel with the quick/notification split enabled. Then the test checks the page count, the visible title and the shown button labels. In the reply case, the test taps Reply, types text and presses send. It waits for the panel to close and for the "reply" broadcast, then reopens and expects one page titled Alice with no buttons. In the copy case, Bob's "Your code is 482913" offers `Copy "482913"`. Tapping it closes the panel, the test feeds `onNotificationRemoved` as Android would, and reopening shows only Alice.